The investment details base fragment, like its sibling fragments, depends on opaque helpers. It uses the unclear du.s_2 class for null checks and for reporting an unset navigator, and it reads its title from app.strings.DialogStrings. This makes the code hard to read and keeps it tied to an odd resource holder. The fragment should use the standard Kotlin intrinsics and the app's real string resources, with unchanged behavior.

Right now the broadcast receiver in InvestmentDetailsFragment calls s_2.h on context and intent before posting the "success" extra, which defaults to true, to the view model. getInvestmentsNavigator calls s_2.x with the field name when the navigator is null. getTitleRes returns DialogStrings.investmentDetailsTitle. The names h and x say nothing about what they do. The sibling fragments I am touching map the same calls onto Intrinsics: checkNotNullParameter in place of h, and throwUninitializedPropertyAccessException in place of x. I'm applying that same mapping here so every fragment reads alike. I could keep a thin wrapper class with clearer names, but calling kotlin.jvm.internal.Intrinsics directly matches what the other files do and drops the odd dependency.

The title should come from R.string.investmentDetailsTitle in com.melvavo.branch.branch_demo_android.R. I need to confirm that resource exists under that name. I should also check whether anything else still imports app.strings.DialogStrings or du.s_2. The "return null" after the throw is unreachable, but it stays for the compiler. A test should check two things: an unset navigator throws an UninitializedPropertyAccessException naming "investmentsNavigator", and getTitleRes resolves to the expected string.